The DI factory classes, ApiFactory among them, are written against an opaque provider interface, c7.a_2, and hand provides results to an unclear helper, r6.b.d. That makes the factories hard to read and ties them to names nobody recognises. They should use the standard javax.inject provider type and Dagger's usual null check for provides methods, so they read and behave like ordinary Dagger factories.

Right now ApiFactory implements c7.a_2<ApiClient>. It stores and accepts a c7.a_2<DatabaseHelper> in its field, constructor and static create. provideApi passes module.provideApiClient(database) through r6.b.d. The Javadoc above provideApi still says the result goes through r6.b.d. From the call site, r6.b.d probably acts as the null check on a provides result, and c7.a_2 probably plays the role of Provider with a get() method. I still need to confirm both before swapping them out. If c7.a_2 had other members, or r6.b.d did more than check for null, this would not be a straight rename.

I'll use the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I don't touch the imports here. The other factories change the same way. Some of them switch to an imported Provider instead, and either form works. Any remaining callers that pass c7.a_2 instances into create need a look, since they will no longer compile. A test should check that provideApi returns the module's ApiClient, and that a null from provideApiClient still fails fast with the Dagger error.